MyCouponFragment still relies on an older bundle helper and a coupon-specific result consumer, while the rest of the project is moving onto shared helpers. The fragment should use the same shared helpers as other screens so it stays consistent and keeps building. Behaviour must not change: the coupon type still travels under the "type" argument key, and coupon results and errors still reach the view model as before.

Today newInstance puts couponType into its arguments with BundleBuilder.of("type", couponType). The comment next to it requires that key to match the one initView reads back. The request chain calls getUserCoupons(couponType, page, pageSize) on the io scheduler, observes on the main thread, and subscribes with a CouponListConsumer and a CouponErrorConsumer, each given the viewModel. The other screens in this batch are being moved onto shared names, so I am moving this fragment onto the int-specific bundle helper and the generic result consumer. The other choice is to keep coupon-only helpers alive just for this screen, which would leave two ways of doing the same thing.

The error path keeps CouponErrorConsumer. I also import the shared load-more listener. It increments the fragment's page and then calls loadData, so it probably gets wired up where the adapter's load-more module is configured; I still need to check that spot, and confirm page and loadData are reachable from outside the fragment. A test should check three things. The arguments from newInstance hold couponType as an int under "type". A successful response updates the view model the same way the old consumer did. Errors still go through CouponErrorConsumer.